The light-slot test in RenderRulesTest builds its two-box scene by hand. It fills an array with twenty lights plus two boxes translated to x −1.5 and 1.5. That duplicates the two-box layout other tests in JobsTest already rely on. The test should use the shared scene so the layouts cannot drift apart. The expected pixels must stay the same.

Today the test sizes an array at 22. It fills slots 0–19 with point lights and puts the two boxes in slots 20 and 21, each wrapped in a transform at x −1.5 and 1.5 with NO_TURN. It then wraps everything with scene(SceneWriter.settings(1), ...). JobsTest.twoBoxes probably builds this same left/right pair with settings and extra children. I want the test to pass only the twenty lights and the two boxes to that helper. I need to check that twoBoxes takes extra nodes as varargs and places them ahead of the boxes. The test depends on that ordering: the comment says the right box is drawn after the light, so B must stay dark. I also need to confirm that twoBoxes uses the same offsets and the same settings(1).

The lights themselves stay as they are. The first light sits at −1.5 with range 1.5, and the other nineteen sit far off at y 50. The two assertions stay untouched. Pixel (30,75) keeps a low byte above 0xc0, and pixel (170,75) stays exactly 0. If either assertion changes, twoBoxes differs in layout or order, and that needs a look rather than new expected values.